Key handling across the game's screens and widgets compares game actions against bare integers such as 1, 2, 5, 6 and 8. Some places carry comments saying what the numbers mean, and some carry none. In the main menu, the tab movement, the up/down routing and the touch handlers that simulate left/right presses all use these literals. Anyone reading or changing the input code has to remember the MIDP game-action numbering. The comparisons should say plainly which direction or fire action they mean, and behaviour must stay exactly the same.

In the main menu screen, the key handler reads `gameAction(keyCode)` and sends actions 1 and 6 to `itemList.handleKey`. `moveTab` switches on 1 and 6, which return early, on 8, which calls `activateSelected`, and on 2 and 5, which decrement or increment `selectedTab` with wraparound and set `scrollRight`. After the switch, a test on 5 or 2 bumps `inputBlock` and restarts the slide. The pointer code also calls `moveTab(2)` and `moveTab(5)` directly, both for taps beside the visible tabs and for the arrow hit boxes. These numbers are the MIDP `Canvas` game-action values, which the specification fixes as UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. Nothing in the code says so, though.

My plan is to import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` everywhere these literals stand for actions. That includes the direct `moveTab` calls from touch handling, because `moveTab` interprets its argument as a game action. I could add private constants inside each class instead, but the platform already defines them. The values are `static final int` compile-time constants, so they can still be used as `switch` case labels. The behaviour stays identical because the values are equal.

The same cleanup belongs in the other screens and widgets that switch on game actions, such as the chat, info and table screens, the scroll list and the grid selector, so the convention is consistent across the code. I need to be careful to replace only literals that really are game actions and not tab indices, modes or `exitState` values that happen to be small integers. A test for the main menu should check that left from the first tab wraps to `tabCount`, that right from the last tab wraps to 1, that the arrow taps move the tab the same way, that up and down still reach the list, and that fire still activates the selection.